Two tests, VoiceCommandTest and MainActivityTest, each carry their own copy of the loop that keeps tapping the home video tile until the player activity starts. The copies already differ: one guards against a missing view and the other does not. The tests should share one version of this step.

Right now sayingPauseInThePlayerPausesIt in VoiceCommandTest runs an inline waitFor. Inside it, if R.id.rfl_video exists in the home activity, the loop clicks it, then checks shadowOf(app()).peekNextStartedActivity() for a started activity. MainActivityTest does nearly the same thing, but it clicks without the null check. The loop exists because the tile only opens the player once its album has loaded, so a single click can do nothing. Keeping two copies lets them drift, and they already have.

I'll move the loop into AppTest as a static helper that takes the activity and a view id. It keeps the null guard, since the view may not be inflated yet on early polls. Both tests will call it. VoiceCommandTest then no longer uses shadowOf, so that static import goes. The behaviour should stay the same, so the existing tests passing is enough to check it.